In MenuCarousel, the field that holds the row's horizontal scroll position is named `MenuItem`. That reads like a type or a selected entry, not a pixel offset, and the capitalisation breaks field naming conventions. Anyone reading the scroll logic or the draw loop has to work out that it is the shift added to every sprite's x position. It should be renamed to describe what it holds. The carousel's scrolling and drawing must behave exactly as they do now.

The field `MenuItem` is an int that starts at 0. It is reset to 0 on reset and whenever a left or right scroll begins. During a scroll it moves by 30 per frame: down while it is greater than the negative canvas width, up while it is less than the canvas width. Once it passes that bound, the items vector rotates. When drawing, each sprite is placed at `MenuItem + baseX + i * canvas.getWidth()`, baseY. So the value is a horizontal pixel offset for the whole row. Its name suggests an item or an index, and the capital letter makes it look like a class. That is the whole problem: it is a readability defect, not a behavioural one.

I'll call it `scrollOffset`, which fits the nearby `scrollStarted`, `scrollLeft` and `scrollRight` flags. I'm keeping it as a single shared offset rather than splitting it into a per-direction counter or deriving it from a frame count. Either of those would alter the logic that the existing comment documents, such as 176 stopping at -180. A pure rename keeps every comparison and the 30-pixel step identical. That includes the overshoot for widths that are not multiples of 30, and `this.scrollOffset` in the setPosition call.

Every use is inside this class and the field is private, so no other file should depend on the name. I still need to replace each occurrence: the declaration, the reset, both scroll-start branches, both scroll branches, and the draw loop. A rename needs no new test logic. An existing or quick check should confirm that a left scroll still rotates the list after it reaches one screen width, and that sprite x positions during a scroll are unchanged. Compiling confirms that no reference to the old name is left.